The barcode screen's view model is still built on the project's own live-data helpers and the old query class. The query class, meanwhile, is moving to Room's newer connection-and-statement API. The list observation for both barcode sources, and the delete, load and save calls, need to keep working once the repository and query types move on. Otherwise this class no longer compiles against them, and the barcode list stops refreshing when the table changes.

Today BarcodeViewModel imports LiveDataSource, MutableLiveDataSource, liveDataSource and switchMap from easy.launcher. For mode 0 and mode 1 it builds the barcode list by calling invalidationTracker.createLiveData on the "barcode" table with a BarcodeQuery, passing 1 or 0 as the source. Any other mode throws IllegalArgumentException. The single-shot operations call barcodeRepository.delete(entity), getBarcode(id) and save(entity) inside liveDataSource blocks. The query class is now becoming BarcodeListQuery and reads rows through SQLiteConnection and SQLiteStatement. With that, the old createLiveData overload and the old repository names probably no longer line up.

Rather than rename every use in the class, I keep the local names LiveDataSource, MutableLiveDataSource and liveDataSource and point them by import alias at androidx.lifecycle's LiveData, MutableLiveData and liveData. switchMap comes from androidx.lifecycle directly. That keeps the rest of the body unchanged. createLiveData now takes an extra boolean, which is the inTransaction flag. I pass false because the query is a single read. The mode-to-source mapping stays the same: mode 0 passes 1 and mode 1 passes 0, and passing 0 selects the query that reads source 1. The repository calls become delete(barcodeEntity.id), findById(id) and insert(entity). I should check that delete by id, and insert instead of save, still cover updating an existing entity, since save may have been an upsert.

A test should pin down a few things. Each mode observes the right source, newest first by createdAt. Inserting or deleting a row re-emits the list. An empty table gives an empty list, not null. An unknown mode still throws.